The gallery's dialog and adapter listeners use vague parameter names such as paramGalleryErrorDialog, paramDialogInterface, paramInt and context1. These say nothing about what the values are. They should be renamed to meaningful, Android-conventional names so the code is easier to read and maintain, with no change in behaviour.

ErrorRetryListener stores a GalleryErrorDialog passed as paramGalleryErrorDialog. Its onClick takes paramDialogInterface and paramInt, uses neither, and shows the gallery's loading dialog before starting the load task on a new thread. The names give no hint of their role. The sibling listeners and the error dialog follow the same pattern. I'll rename the constructor argument to errorDialog, matching the field it fills, so the this.errorDialog assignment reads clearly. I'll rename the onClick arguments to dialog and which, the names Android's DialogInterface.OnClickListener documentation uses, so readers recognise the callback right away.

This is a rename of local parameters only. The field name, method signatures and body logic stay exactly as they are. Because the constructor argument now shadows the field, the explicit this. qualifier has to stay. For consistency I'll apply the same naming across the related gallery and image-viewer listeners. No new test is needed beyond confirming the code compiles and the retry button still reloads.